The assigned-agent bottom sheet has two crashes. When the agent has no phone number, tapping Call brings the app down. When the sheet is open and the screen rotates, the recreated sheet has no view model and crashes too. Tapping Call with no number should do nothing, and the sheet should close quietly on rotation instead of crashing.

The call button listener passes `phoneNumber!!` into `onCallClick`, so a null number from `assignedAgentViewModel.phoneNumber` throws as soon as the user taps Call. I'm passing an empty string instead. The test expects no started activity, so `onCallClick` probably already skips dialing for a blank number, but I still need to confirm that. In `onCreate` the fragment sets `retainInstance = true` so that the view model injected through `setViewModel` survives rotation. This is a Hilt fragment, though, and Hilt fragments can't be retained. After recreation the lateinit `assignedAgentViewModel` is therefore uninitialized, and `onCreateView` throws when it reads it.

One option is to rebuild the view model from arguments. The sheet gets it handed in from the caller, however, and there's nothing to rebuild it from. So I'm dropping the retain and calling `dismiss()` in `onCreate` when `::assignedAgentViewModel.isInitialized` is false. I also need to check that nothing later in the lifecycle touches the property before the dismiss takes effect. The `setViewModel` KDoc has to change to say the sheet closes if shown without it. The tests should cover two things. Tapping Call for an agent with no number starts no activity. After the host activity recreates, no fragment is left under `TAG`.